Several places use opaque helpers for two standard things: pw.d for an empty list and jp.COROUTINE_SUSPENDED for the coroutine suspension marker. Readers cannot tell what these mean. Use the standard Kotlin library forms instead, with behaviour unchanged, so the code is readable and stops depending on these unclear holders.

Right now, in ComposeUiHelpers, the branch that doesn't compute distances assigns pw.d. Judging from how it is used (distances.size() is checked right after), it is probably an empty list. Later, the retry loop compares the coroutine result against jp.COROUTINE_SUSPENDED and passes that marker up so the caller suspends as well. Both names are unclear. I want to use Kotlin's own CollectionsKt.emptyList() and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The suspension check is an identity comparison, so the marker I compare against has to be the very same object the callee returns. The standard intrinsic is the right choice for that, as long as jp.COROUTINE_SUSPENDED really is that marker, which I should confirm. emptyList() returns a shared immutable list. I need to check that nothing later adds to distances.

The same replacements go into PadFlashEffect, NoteSectionBlock and NoteListComposables, along with the matching imports, so that no caller is left on the old names. A test should check that a suspending retry still returns the marker unchanged and that the empty-distance path still takes the same branch as before.